The login method chooser shows auto login as the primary method whenever the fingerprint check passes, even if the auth provider doesn't support auto login. Users then get offered a login route that can't work. Auto login should be primary only when the provider supports it; otherwise the security code should be primary, with fingerprint still offered as secondary when usable.

Right now `onResume` in `LoginMethodChooserPresenter` checks `mAuthenticator.canUseFingerprint()` first. If that passes, it calls `showAutoLoginAsPrimaryAuthMethod` and `showFingerprintAsSecondaryAuthMethod` without ever asking `mAuthProvider.isAutoLoginSupported()`. The comment even says the provider's answer is ignored. So a device with fingerprint but a provider without auto login gets auto login as primary. The provider check only matters in the branch where fingerprint is unavailable.

I'll keep one if/else chain. The first branch needs both fingerprint and auto-login support. Next comes auto-login-only, which keeps the secondary code. Then a new fingerprint-only branch shows the security code as primary and fingerprint as secondary. The final else stays as security code with the secondary method hidden.

Reordering the checks to test auto-login support first would work too. But guarding the existing first branch keeps the other outcomes where they are and keeps the change small. I also need to rewrite the comment to match.

Tests should cover all four combinations of the two booleans and verify which view methods are called. The key case is fingerprint available with no auto-login support. There, the security code must be primary, fingerprint must be secondary, and auto login must never be shown.